The ViewerDBHelper accessor for a module's last sync time is misspelled as "getLastSycnTimeByModuleType". The typo makes the method hard to find by search and invites mistakes at call sites. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In MarkUpHelper, the markup download reads the stored last sync time through ViewerDBHelper.getLastSycnTimeByModuleType, passing the Markup sync context code and the project id. It appends LastSynchdatetime to the download URL only when the result is non-null and non-blank. The method's behaviour is fine; only its name is misspelled. I'll rename it to getLastSyncTimeByModuleType in ViewerDBHelper and update every caller in the same change so the build keeps compiling. That covers this helper and the similarly named MarkupHelper's downloadMarkupZip. I'm not adding a deprecated alias, because leaving the old name around would keep the typo alive.

The query parameter spelling "LastSynchdatetime" is part of the server contract, so I'm leaving it exactly as it is. The URL, the blank check and the null handling stay the same. Other callers may exist, so I'll search the whole project for the old name. A test should confirm that the markup URL still leaves out LastSynchdatetime when no sync time is stored and includes it when one is.